The route map screen does not work with the newer task framework that other screens now use. Submitting parking-lot information from the discovery screen sends a task that carries none of the form's contents. Asking for a driving route to a lot gives no start point, so the user's own position is not used. Changing the filter conditions does not re-run the search. Command 180 has no handler. The map screen should be usable as a host for the shared tasks, submit the real form data, route from the current position, refresh results when filters change, and send 180 back to the map view.

Act_RouteMap extends Act_RouteMap_Baidu and drives everything through doCommand(int, Object). For command 100 it builds a SubmitCompanyTask from the old com.lanrinix.task package, calls init(this), sets the action name and runs it. Nothing copies what the user typed in discoverFrame into that task, so the submission is empty. The newer tasks in com.lanrinix.asynctask, such as LoginOrRegisterUserTask, take a LanrinixBase host. They call act.getActivity() to reach the Activity, and they report back through that interface. So the map screen has to be a LanrinixBase before it can run the moved SubmitCompanyTask.

I will make Act_RouteMap implement LanrinixBase instead of wrapping it in an adapter object. The activity already owns the command routing, and a separate wrapper would just pass every call back to it. getActivity() returns this. doCommand(int, Object, Object) forwards to the two-argument version, because the screen has no use for a second parameter yet. onCommandFinished(LanrinixTask) stays empty for now, because the existing commands finish their own UI work. Within the three-argument path, cmdId 230 is a filter-changed notice, and I map it to 80 so the search runs again with the new conditions. Every other id goes through unchanged. The 230 to 80 mapping applies only in this entry point; a 230 sent straight to the two-argument doCommand is not translated. I still need to check which callers use which entry point.

For submission I build the task with new SubmitCompanyTask(this), set the action, then call discoverFrame.getSubmitData(s, taskName) so the frame copies its fields into the task before execute. Passing taskName lets the frame decide which fields belong to that action. The getSubmitData method and the new SubmitCompanyTask constructor live in other files, and I need to confirm their signatures match this call.

For the drive route, showDriveRoute is currently given null as the origin. I will pass an IDPoint built from d.getCurrentLocation(), where d is probably a DT_AppData in that method's scope. One edge case is getting here before any location fix has arrived. If getCurrentLocation() can return null, this line will throw. That needs a look, and it may need a guard or a fallback to the old behaviour. The two-argument doCommand still builds its own DT_AppData. I will also send cmdId 180 down the same branch as 150, which issues doCommand(90, "ViewMap"). That way whatever raises 180, probably a back or close action on a sub-frame, returns to the map.

A test should check four things. First, that a submit passes the discovery frame's data to the task before it runs. Second, that a route request uses the current fix as its origin. Third, that a 230 through the three-argument doCommand triggers the same search as 80. Fourth, that 180 lands on the map view. The Robolectric launcher run with a simulated GPS fix is a natural harness for exercising the route origin.